The row-binding code in the element list adapter looks up the same list entry twice per row and has an awkward line-wrapped call. It should read more cleanly, going through the adapter's own item accessor, while each row keeps showing the element's icon and name exactly as today.

Right now getView reuses convertView or inflates R.layout.item_element. It then calls elements.get(position) once to set the ImageView background from getIconResource(), and again to set the TextView text from getStringName(). The repeated lookup is harmless but noisy, and the icon statement is split across lines for no good reason. I'll fetch the item once into a local Element through getItem(position), which has to return Element for this to compile, and then use it for both views. I'd rather go through getItem than the raw list so the binding matches what the adapter reports to callers. getItem probably just wraps elements.get, which I still need to confirm.

Behaviour should not change. The same views get the same background resource and text, and row recycling is untouched. Nothing else in this class needs to move. The related test tidy-up, an unused import and a fully qualified Duration, is separate housekeeping. A simple adapter test that checks each position's row shows that element's icon and name would cover this.